The Robolectric test helpers (the fake server rule, the row-count and click extensions, the pay-channel lookup and the idle-wait helper) sit in the `ui.module` test package under store-specific names, even though tests for records, accounts, blacklists, search and VIP all use them. That placement and naming suggest they belong to the store screens, which makes them awkward to find and reuse. Move the shared helpers to the app's root test package under neutral names. Update every test, including the diamonds store test, to use them, with no change to what any test checks.

Today this diamonds test imports `StoreTestServer`, `click`, `idleUntil`, `rows` and `payChannels` from `com.melvemex.app.ui.module`. It uses the server as a JUnit rule and calls `idleUntil` in three places. It waits for the grid to fill, for a started activity to appear after a channel is clicked, and for Google Pay error events to arrive. Tests in other packages use the same helpers: `ads.record`, `user.account`, `store.record`, `me` and `user.blacklist`. The names and location tie general infrastructure to the store module. `idleUntil` also describes how the helper works rather than what the test is doing, which is waiting for a condition.

I am moving the helpers to `com.melvemex.app` and renaming the server rule `TestServer` and the wait helper `waitFor`. `click`, `rows`, `payChannels` and `offMain` keep their names. I could keep the old names as deprecated aliases, but that leaves two spellings in the tests. Every caller is a test I can update in the same pass, so I will simply replace the names. In this file the bodies only change at the import lines, the rule's type, and each `idleUntil` call, which becomes `waitFor` with the same condition. The assertions stay as they are: the limited offer text "1200", the adapter ids 1 and 2, the two channels, the ACTION_VIEW intent, and the errors all starting with "setup".

The VIP test currently calls `startFacebook()`, and that helper is no longer imported. I still need to check whether the relocated server sets up that state itself. If it does not, the VIP test may fail instead of passing. The other test files need the same import and rule changes. The real check is that the whole Robolectric suite compiles and passes as it did before. No test should need a new assertion, because nothing a test observes should change.